The auto-reply settings screen no longer builds. Its "members only" prompts pass options that the shared confirmation dialog does not accept: single and two-button layouts, a sub-text line, and an upload-style button. Its toast calls also use helpers that other screens have stopped using. Please bring the screen in line with the current dialog and toast utilities. The prompts should still offer real-person verification and opening a membership, be dismissable, and keep the highlighted confirm button. The "set a reply time first" and "choose a reply first" toasts must still appear.

AutomaticResponseActivity opens ConfirmDialog2 in two branches. One offers real-person verification, and the else branch is commented as the non-member case. Both calls use named arguments the dialog does not have: callback, singleButtonText, twoButtonsLeft, showTwoButtons, showSingleButton, singleButtonSubText, uploadImgBg and uploadImgTextColor, and the non-member call also passes subTextFlag. The show function takes content, listener, confirmText, cancelText, title, contentGravity and showCancel. The dialog also hard-codes isCancelable to false. So the calls fail to compile, and even with renamed arguments there is nowhere to pass dismissability or the confirm button's look. The toasts go through toastFunction from com.xy.txsy.utils. LogOffActivity is also dropping getToastFunction in favour of StatusBarUtils.showToast, so I'll use that here too.

I want to fit the old options onto the simple two-button dialog, not rebuild the old layout. In the verification branch, the single button becomes the confirm button with "立即认证". The left button becomes cancel with "开通会员". The sub-text "完成真人认证送365天会员" becomes the content. This matches AuthDialogCallback, which opens the VIP fragment from onCancel. In the non-member branch, confirm reads "开通会员" and VipDialogCallback opens VIP from onConfirm. showCancel stays true, so the cancel button uses the default "取消". The content is empty, and subTextFlag has no counterpart, so I drop it.

ConfirmDialog2 needs three new options, each with a default: cancelable defaulting to false, plus confirmBgRes and confirmTextColor defaulting to 0. isCancelable will follow the flag, so existing callers keep a non-dismissable dialog. The button styling has to run in an OnShowListener, because AlertDialog creates its buttons only when shown. There I fetch BUTTON_POSITIVE and set the background and text colour only when they are non-zero. One edge case: a colour int of 0 (fully transparent) means "unset" and can never be applied. That's acceptable for the opaque theme colours passed here. I considered a richer custom layout to keep the old single-button-plus-subtext design. But LogOffActivity is moving to these same parameter names and just needs the confirm button styled, so the smaller extension serves both.

Two runBlocking calls pass the closure objects AutomaticResponseActivityOnCreateUserInfoClosure4x1x1 and AutomaticResponseActivityOnCreateToggleToOnUserInfoClosure2x1 positionally. runBlocking's first parameter is the coroutine context, so a lone positional argument is matched against context, not the block. Naming it block fixes that resolution. Blocking the main thread to read userInfo is still questionable, but it's outside this task.

Other edits go with it. AuthDialogCallback and VipDialogCallback call StatusBarUtils.toastHelper.show(1) before opening VipDialogFragment. That call is really recording a VIP source, so it becomes StatusBarUtils.setVipSource(1). LogOffActivity's call switches from message to content, passes the fragment manager positionally, and replaces its two trailing booleans with showCancel = true. The StatusBarUtils helpers themselves need checking, and any other users of the removed toast helpers probably need the same swap.

A test should check several things. The cancelable flag decides whether back or an outside tap dismisses the dialog, and dismissal stays blocked by default. When given, the positive button has the requested background and text colour after show, and stays untouched when they're 0. In the verification prompt, confirm reads "立即认证", cancel reads "开通会员", and cancel opens the VIP fragment. In the non-member prompt, confirm opens it. The reply-row guard shows "请先设置自动回复时间" when delayIndex is 0 or noDelayValue. Turning the WeChat switch on with replyIndex 0, or with an empty wechatId, shows the matching toast and turns the switch back off.